The calls active-bundles list keeps a plans request running after the fragment stops, even though it fetches again every time it starts. A late answer can update a screen the user has left and race the next fetch. A stopped fragment should drop its pending request.

Right now fetchData builds a chain from Observable.just(null). The chain shows loading, switchMaps into getPlansCalls and observes on the main thread. The resulting Subscription is thrown away. The fragment runs fetchData when it starts, so stopping and restarting it while a request is pending leaves the old request alive. Its result then reaches loadingLayout and the adapter after onStop, and a fresh request is already running next to it. switchMap does not help here, because each fetch is a separate chain with a single item, so nothing cancels the earlier one.

I'll keep the Subscription in a field and unsubscribe it in onStop, before super.onStop(). That pairs with the fetch on start and matches the sibling bundle fragments. I'm not using onDestroy, as the activities do, because the restart-refetch cycle happens between start and stop. A null check shouldn't be needed, since onStart always assigns the field before onStop can run, and unsubscribing a finished subscription is harmless. A test should stop the fragment while the request is pending and check that no loading or list update arrives afterwards.